In the state reset action, the local variables that hold UploadScreensKt.lazyDefault are declared with an unclear type, t3.m_2, rather than as a Kotlin lazy value. The wanted result is that these locals say plainly that they hold a kotlin.Lazy. That keeps the code readable and consistent with the other upload screen code that reads the same field.

In StateResetAction, cases 4, 5 and 6 each read UploadScreensKt.lazyDefault into a local typed t3.m_2. The local is never used afterwards. Each case then adds one to the Integer held in mutableState and returns unit, so the count wraps from Integer.MAX_VALUE to Integer.MIN_VALUE as the existing comment says. The unclear t3.m_2 type hides what the field is. Retyping the three locals as kotlin.Lazy states that intent, and UploadProgressContent needs the same retyping where it reads lazyDefault.

I could drop the unused locals altogether. But the read of lazyDefault probably exists to make sure UploadScreensKt is initialised, so I keep the reads and change only the declared type. The increment logic and return values stay as they are. This only compiles if lazyDefault is itself declared as kotlin.Lazy or a subtype of it, so that declaration still needs a look. A test should pin down that kinds 4 to 6 still increment by one, including the wrap at Integer.MAX_VALUE.